The Gson request converter, like the rest of its package, is written against types whose names give no clue to their purpose (j_2, z, d_2, e_2, and a Converter from net.braretro). Nobody can tell what the code does without tracing each call, and it does not line up with the Gson, okio, OkHttp and Retrofit APIs used elsewhere in the app. The converter should use those libraries' public types directly. It must still send the same UTF-8 JSON request body.

Today convert creates a d_2 buffer and wraps it in an e_2 stream inside an OutputStreamWriter using UTF-8. It gets a JSON writer from gson.e(writer), writes the value with typeAdapter.b, and closes the writer. It then builds a RequestBody with the application/json; charset=UTF-8 media type from buffer.j(). The names are unclear. From how they are used, I read them as an okio Buffer and its output stream, Gson's newJsonWriter, TypeAdapter.write, and Buffer.readByteString. The fields and constructor take what are probably Gson and TypeAdapter<T>.

I'll map each call one for one onto the public API rather than wrap the old types behind an adapter layer, since a wrapper would keep the unclear names alive. The order has to stay the same: the writer is closed before the bytes are read from the buffer. If the order changed, buffered characters could be lost. TypeAdapter.write and JsonWriter.close both declare IOException, so convert has to declare it too. That probably fits retrofit2's Converter.convert signature, but it still needs checking. The unchecked cast to T keeps its current behaviour. The comment about mismatched values failing only inside the adapter stays true.

This can't be done in one file. The response converter, the converter factory (getAdapter with TypeToken, Retrofit in place of RestClient), and callers such as the template click listener's toJson all have to move together. A test should serialize a known object, including non-ASCII text. It should check that the body bytes match Gson's toJson output in UTF-8 and that the content type is application/json; charset=UTF-8.